The data layer always loads its table definitions from one hard-coded schema asset, "gescom_nuxidev.sql", whatever project is running. A project that names a different analysis cannot open its files, or gets the wrong tables. The schema should follow the analysis the project declares, so the same data layer serves any project. When the asset is missing, the failure should name the file that was looked for.

Today TableDef keeps the asset name in a static constant, SCHEMA. lire() opens that asset from the application's assets, drops lines starting with "--", and splits the rest on ";" into table and index definitions. When the open fails, it throws an IllegalStateException carrying the constant as its message. The project already receives its analysis name through setNomAnalyseProjet, but that setter currently throws the value away. So the schema name has no link to the project. I'll have WDProjet store the name and expose it through getNomAnalyse. Then lire() builds the asset name from that value plus ".sql" at the moment it reads, and uses the same string in the exception message.

I'm computing the name inside lire() instead of in a static initializer. That way it is read after the generated project has called the setter, not whenever the class happens to load. If no analysis name is set, getNomAnalyse returns null and the lookup becomes "null.sql". That fails with an exception naming that file, which at least makes the cause visible. Anything else that reads SCHEMA needs checking, since the constant goes away. A test should set an analysis name on a project and check that the matching asset is loaded. It should also check that a missing asset raises IllegalStateException whose message is the computed file name.